When a recruiter opens a candidate's resume, that candidate's voice resume gets saved and looked up under the logged-in user's own folder. The recruiter then hears nothing, or hears the wrong recording. Each resume's voice file should be stored and played from its owner's folder, and a recruiter's own resume should keep working as before. Marking a resume as unsuitable should still remove that row from the list.

In `saveResumeDetailsInfo`, the `userID` field is always set from the "loginbean" login bean. `saveTrainExperience`, `saveWorkExperience` and `downLoadVoiceResume` all read that field, so another person's resume is treated as mine. The other download path has its own `userID` parameter, but it ignores it and passes `this.userID`. The comment there even says the folder comes from the field.

I'll take the owner from the resume JSON with `js.optString("userId", bean.getId())`, falling back to the login bean when the key is absent. In the other path I'll pass the parameter through. The download is still skipped whenever `getVoiceResumePath()` points at an existing file. I need to check whether that path is per-owner, because otherwise a foreign voice file might never be fetched. I also need to check whether a JSON null `userId` comes back as the literal string "null".

On the details screen, playback for a non-self resume has to build its path from the owner's id. The "unsuitable" result code moves to 1002, and `RecruitmentGetResumeActivity` must match it. Tests should check that a resume with a foreign `userId` lands in that user's folder and plays from there, that my own resume is unchanged, and that a refusal removes the row on tab 0.